The time-slot adapter and its sibling calendar adapters are hard to read and maintain. They extend a base class with unclear names, override methods called `a`, `g` and `h`, and use opaque helper types for callbacks, pairs and null checks. No one can tell at a glance which RecyclerView contract a method fulfils. Standard tooling and RecyclerView APIs don't line up with these names either. I want these adapters expressed in terms of the ordinary RecyclerView adapter and view-holder API and the standard Kotlin function, pair and null-check types. Everything users see on screen should behave exactly as it does today.

Today `TimeSlotsAdapter` extends `k0_2`. It overrides `a()` for the item count, `g(g1_2, int)` for binding and `h(RecyclerView, int)` for creating holders. Its callbacks are typed `ak.n_2` and `ak.k_2`, each slot is a `pj.i_2` read through fields `z` and `A`, and checks go through `tc.b_2.m` and `tc.b_2.l`. The holder's root view comes from a field `z`, and its position from `e()`. None of these names say what they are. From their use they clearly play the roles of the RecyclerView adapter hooks, the holder's item view, its adapter position, two- and one-argument function types, a pair, and the Kotlin parameter and expression null checks.

I plan a direct rename onto the real types rather than wrapping or aliasing the unclear ones. The adapter becomes a `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The callbacks become `Function2` and `Function1`, and slots become `kotlin.Pair` read with `getFirst` and `getSecond`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the holder uses `itemView` and `getBindingAdapterPosition()`. Keeping a thin layer over the old names would leave readers decoding them. Moving every calendar adapter at once keeps the package consistent: `CalendarAdapter`, `CalendarMonthAdapter` and `TimeSlotViewHolder` all move to the same base types, and the child-view lookups move to `ViewBindings.findChildViewById`.

One signature difference matters. The real `onCreateViewHolder` receives a `ViewGroup`, but `TimeSlotViewHolder`'s constructor takes a `RecyclerView`, so I cast. The parent handed in should be the RecyclerView itself, but the constructor signature is worth a look later. For position, `getBindingAdapterPosition()` is probably the right match for `e()`, since the value reported to `onTabNextDay` should be relative to this adapter. It can return NO_POSITION while updates are pending, which I should keep in mind.

`TimeSlotViewHolder` needs restructuring because a Java constructor must call `super` first. Its constructor currently inflates the layout and validates both `buttonDelete` and `tivTimeSlot` before calling `super(frameLayout)`. I'll move the inflation and validation into a static helper that returns the `FrameLayout`, then pass its result to `super` and assign `adapter` afterwards. The helper must still throw "Missing required view with ID: " with the resource name of the first absent view. The holder also implements the listener interface of `TwoInputView`, and that reference moves with it.

Behaviour in the bind must stay the same. Both fields show "SELECT" when no start time is set. The end time is only formatted when a start exists. The strict `isAfter` comparison keeps equal times on the same-day branch. `onTabNextDay` is invoked with `Boolean.TRUE` and the label `to_next_day` for overnight slots, and with `Boolean.FALSE` and `to_hour` otherwise. The delete button shows only when there is more than one slot (visibility 0 versus 8). Other code that assigns these callback fields with the old types, and any callers of `a`, `g` or `h`, still need to be found and updated.

Tests should pin down the following:
- `getItemCount` equals the slot list size.
- The delete button is GONE with one slot and VISIBLE with two.
- "SELECT" placeholders appear when the start is null, even if an end exists.
- `onTabNextDay` receives TRUE for a start after the end and FALSE for equal or later ends, together with the holder's position.
- Inflating a layout missing either child view throws with that view's resource name.